The read window's exit control needs test coverage. A long volume-down press and the screen turning off are already checked to stop reading, but tapping exit is not. Pressing exit should clear the open-read state the same way, and a test should guard this.

The existing test in ReadWindowTest connects the service and checks three things. A short volume-down press (ACTION_DOWN then ACTION_UP) leaves reading alone. A long press turns it off. Broadcasting ACTION_SCREEN_OFF, after DataUtil.setOpenRead set it true, also clears it. The window also has an exit view, R.id.id_exit, and tapping it should stop reading, but nothing checks that. Whether its click handler really clears the open-read flag still needs a look in the window code.

Exit is one more way to stop reading, so I'd fold it into the same test instead of writing a new one, and rename the test to include exit. I set open-read true again, call performClick on mWindow's id_exit view, and assert DataUtil.getOpenRead is false. Resetting the flag first matters. Otherwise the assertion would pass only because screen-off had already cleared it.